When a player's Tapjoy points are converted into in-game gold, the amount credited is wrong. After spending the whole balance, the player receives gold equal to whatever balance Tapjoy reports as left, which is usually nothing, rather than the points actually spent. Players who earn points should get exactly that much gold.

Right now the get-points response spends the full balance whenever pointTotal is above zero, by calling spendTapPoints(pointTotal, this). Then getSpendPointsResponse credits gold with nativeOnStoreGold(pointTotal), guarded by pointTotal > 0. But the pointTotal handed to the spend callback is the balance remaining after the spend, not the amount spent. Since we spend everything, the remainder is normally zero and the player gets no gold. If a remainder is left, the player gets that instead, which is wrong as well. The callback itself does not carry the spent amount, so I need to keep it myself.

My plan is to record the requested amount in a field, mSpendPoints, just before calling spendTapPoints, and credit that in the success callback when it is positive. I could try to work it out from the earlier balance minus the remainder, but storing the request is simpler. A few things still need a look. mSpendPoints should probably be reset after crediting, and in getSpendPointsResponseFailed, so that a later response cannot credit it a second time. Overlapping spend requests would also overwrite the field. A test should check that spending N points with a remaining balance of zero credits N gold.